The collection points screen shares the common header and contact section with the other screens, but nothing checks that its header entries actually work there. Tapping admin, my bookings and gift card should open the login, booking detail and gift card screens. The contact panel should open and close cleanly. Without coverage, a broken layout wiring there would go unnoticed.

The existing header-and-contact tests exercise the main events screen. They check that the detail title reads the event detail string and that contacto_tv is visible. The collection points screen, reached by tapping collection_points_tv_event_detail, reuses the same header entries, and I want a regression test that proves those entries are wired through its layout's onClick attributes. I keep to the existing Screens helpers (launch, next, waitFor) rather than building the activity by hand, so navigation follows the real path from the main screen.

The test walks pairs of header ids and expected screens. For each one it clicks the view and compares the class name of the next started activity taken from the shadow. Then I check the contact overlay: after tapping contacto_tv I wait until name_cm exists, tap backButton, and wait until it is gone again. The last check is that contacto_tv is visible afterwards, so closing the panel restores the header. Only this test file changes.